Most of the Robolectric tests in this project open with the same boilerplate. They turn ads on, build a host, accept the consent dialog, wait for the main menu, then tap a button and wait for the next screen. This is copied across many test files. The tests should instead reach the main menu and switch screens through one shared path, so the setup reads and behaves the same everywhere.

In RecordsTest, savedOnPauseLoadedAtStart sets Info.isAdSilence to false and constructs a GameHost. It presses AlertDialog.BUTTON_POSITIVE, asserts runUntil("MainMenuScreen"), and runs 0.4 seconds. It then taps 7.5, 13.13, asserts runUntil("OptionsScreen") and runs another 0.4. OptionsScreenTest, HelpScreenTest, PauseResumeTest, ScreenShotScreenTest, InfoTest and PlayGamesTest carry near-copies of this. MenuJobsTest already has static to/go helpers that wait and then run 0.3 seconds. I'll move that pattern onto GameHost as instance methods to(screen) and go(x, y, screen), plus a static toMainMenu() that clears both Info.isAdSilence and Info.isGoogleServiceSilence. This reuses helpers that already exist instead of writing a third variant.

A few details matter. The fade-in wait changes from 0.4 to 0.3 seconds, so the taps made afterwards still need to land once the screen is interactive. RecordsTest never set isGoogleServiceSilence, and now it will be false there too. The assertTrue in to() carries the screen name, so a failure says which screen was never reached. After the switch, RecordsTest no longer uses the AlertDialog and Info imports, so they can go.